The comic voting sheet and the screens around it call the network client, the Rx schedulers and the ad callbacks through one- and two-letter names such as os.b(...).a(...), uz.a(), o20.d(), xz, dm and lm.a(8). Nobody can tell from reading which thread a request runs on, which callback is the success path, or what the ad-style call does. Reviews and bug hunts suffer for it. These call sites should read in descriptive terms, with the standard RxJava vocabulary, and behave exactly as they do now.

In ComicVoteFragment, loadFans builds a request with os.b(getContext()).a(comicId, 1, 6, 2). It then chains .a(uz.a()) and .b(o20.d()) and finally .a(new ApiSubscriber...). The reward call goes through os.b(context).a(uid, sign, comicId, count), then .b(o20.d()), .a(uz.a()) and .b(new xz<BaseResult>...). loadAdTaskInfo passes an anonymous dm to wp.l().a(...) with two overloads, a(Object) and a(String). Startup calls lm.a(8).a((dm) null). Only the surrounding code tells you what each of these means. On an Observable, .a(scheduler) is observeOn and .b(scheduler) is subscribeOn. uz.a() is the Android main thread and o20.d() is the io scheduler. xz is an Action1 and dm is a success/error callback.

The problem is naming, not logic. So I rename and leave the logic alone. The client becomes ComicApiClient.getInstance(context), with getComicFansByType for the fans list and rewardComic for voting. The callback interface becomes ResultCallback, with onSuccess(Object) and onError(String). lm becomes StyleFactory.createStyle(8).loadAds(...). Where a type is really RxJava's own, I use rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 directly. I don't add wrapper names for them. I could add a helper that applies io/main scheduling in one place, but that changes the shape of every chain and makes review harder. A pure rename can be checked line for line.

The detail that has to survive is operator order. loadFans puts observeOn before subscribeOn, and the reward call puts subscribeOn first. In RxJava 1 the order of these two doesn't change which thread each side runs on. Still, I keep each chain in its existing order so nothing looks reordered. The ApiSubscriber passed to subscribe in loadFans stays the same, and so does the Action1 in the reward call. In the ad callback, a(Object) maps to onSuccess and a(String) to onError. Getting those swapped would quietly move the counter parsing into the error path, so I check it carefully. The null passed to loadAds keeps its cast, now to ResultCallback, so overload resolution doesn't go ambiguous.

Renaming dm, lm and os methods touches shared types, so every implementer and caller has to move in the same change. That includes NewComicFansActivity, ComicVoteHorizontalFragment and SignActivity. SignActivity also uses rx.d.a for zip, m00 for Func2 and rx.e for Observer. A comment in the horizontal fragment still refers to "the a(String) overload" and needs a look so it doesn't go stale. aq, wm, wp, yp and zp stay as they are for now. Their meaning is still unclear from here, and renaming them can wait for a separate pass.

A test should pin down that nothing observable changes. The fans list still loads with arguments 1, 6 and 2 and delivers on the main thread. The reward request still runs on io and dismisses the progress dialog in the Action1. The ad-task callback's success path still fills completeNum and frequency, and its error path still does nothing. Above all, the whole project must compile with no leftover references to the old names.